Fragment view bindings are reached inconsistently across the collectors, dispatchers and handlers: some call `requireBinding()`, others `getBinding()`. I want every call site to use the fragments' one shared binding accessor. That gives a single, predictable way to touch views and keeps these helpers in step with the fragments they drive.

In this collector, the photos carousel branch and the intro-sheet branch both reach views through `fragment.requireBinding()`. Other helpers use `getBinding()`, sometimes with a cast such as `as FragmentCardDetailBinding`. Having two names for the same binding makes reading and refactoring harder. I am switching all of these to the fragments' `binding` property. It is a mechanical edit, and each site keeps its own cast, safe cast or `as? ViewGroup` guard.

The change touches many files and probably more beyond this one, so I have to catch every remaining `requireBinding()` or `getBinding()` call. Otherwise the fragment side cannot be cleaned up without breaking the build. The main edge case is lifecycle. These calls run from flows and callbacks that can fire after the view is destroyed. I still need to check what the property does when there is no view, compared with `requireBinding()`, so that the existing `images.isNullOrEmpty()` guard and timing assumptions still hold. Tests should confirm that the carousel header, the intro sheet attachment and the other view updates behave the same while the view exists.